Several UI test classes each carry their own loop that looks up a fragment on a screen's support fragment manager. The loops do not match in the same way: some compare exact classes, while MeTest uses isInstance. Callers also have to cast the result. One shared, typed lookup would keep the tests consistent and shorter.

Today BuyTest's list, BrowseTest's fragmentView and MeTest's fragment each walk getSupportFragmentManager().getFragments() on their own. LearnTest borrows MeTest's version through a static import and then casts the result to LearnFragment. The copies differ in how they match. BrowseTest and BuyTest compare getClass() == type. MeTest uses type.isInstance, so a subclass of the requested type could be returned in place of the exact fragment the test wants. I'll put one generic helper in AppTestCase that takes the Activity, casts it to FragmentActivity, and returns T through an unchecked cast. It matches the exact class, so that a subclass can't be confused with the page asked for.

BrowseTest then calls fragment(...).getView(). BuyTest's list keeps laidOut around it. LearnTest drops its import and its cast. MeTest loses its own copy and its callers resolve to the inherited helper. Imports that are no longer used need cleaning up. Behaviour for MeTest probably doesn't change, but its tab lookups are now exact-class matches, so the existing tests should still pass. A lookup that misses still fails with "no" plus the simple name.